The RSS exposure and overhead helper class no longer builds against the current data model. Its calibration-setup and calibration stubs refer to RSS-specific calibration types that probably no longer resolve. Since this breaks compilation of the surrounding code, the PIPT manager and its tests cannot be built or run. The class needs to compile again, with the calibration stubs behaving as before.

Three static stubs in RssExposuresAndOverheads take RSS-specific parameters. overhead and proposalComponents take an RssCalibrationSetup and both throw IllegalArgumentException with "NOT IMPLEMENTED YET". componentType takes an RssCalibration and always returns ProposalComponentType.CALIBRATION. None of them reads its argument, so their signatures are the only thing tying the file to those types. Those types are probably gone or renamed, and every caller fails with them. The datamodel package has a generic CalibrationSetup, so I'll switch the two setup stubs to it and import it next to Instrument and IProposal.

For componentType there is no obvious generic calibration type that I'm sure of. Its body ignores the argument, so I'll widen the parameter to Object rather than guess at one. The parameter names and the bodies stay as they are, so behaviour is unchanged: two methods still throw and one still returns CALIBRATION. The TODOs remain, and a real type should replace Object once the calibration model settles. Callers that pass these methods anything need a look to make sure they still resolve. Nothing here is worth unit-testing. The check is that the module compiles and that the PIPT manager tests, such as the new-proposal template and clipboard action tests, can build and run.